Several click handlers and render callbacks call helpers with unclear names (Y1.e_2.j0, B1.o_2.a, Q1.i_2) for trimming text, returning "no result" and null checks. That makes their behaviour hard to check. I want them to use the matching standard Kotlin runtime calls directly, with behaviour unchanged.

In SubmitAction's case 1, the state value is passed through Y1.e_2.j0, turned into a string, and replaced by the summary's searchText when it ends up empty. Like the other handlers, the method then returns B1.o_2.a. Those names tell a reader nothing. I'm treating j0 as Kotlin's trim and B1.o_2.a as the Unit singleton, and I still need to confirm that before relying on it. Referencing StringsKt.trim and kotlin.Unit.INSTANCE directly is clearer than adding local wrappers, because the intent then lives in well-known library calls.

The same swap goes through the other handlers: Unit returns, and Intrinsics areEqual, checkNotNull and the checkNotNull-expression and parameter calls replacing Q1.i_2. The comment here that mentions j0 probably needs updating too. A test should pin down the following for case 1:
- Input that is only whitespace falls back to searchText.
- Surrounding whitespace is stripped from a non-empty entry.
- The handler still returns Unit.